The tests for the issued enquiry slip screen miss two failure cases that users can run into. First, if an enquiry is added with an attachment whose file cannot be read, the screen must not show the "saved" message, and it must not leave an empty document group behind for that slip. Second, when the same slip also exists in Hindi, the view screen must list each attached file once, not once per language row. We want ordered tests that pin down both outcomes so that neither can return unnoticed.

The test class drives the real Swing screens through helpers. `filledSlip` and `pressForMessage` submit a slip and capture the dialog text. `slip` reads a row back by name. `openTreeNode`, `field`, `click`, `text` and `press` navigate and fill forms, and `rows` queries the database. The existing ordered tests end at order 6, where the "Bala" slip is deleted and drops out of the active list. Nothing yet covers a failing attachment on the add-enquiry form, and nothing covers a slip that has more than one language row.

For the first case I create a fresh slip ("Chet") and open it from the add-enquiry list. I fill in the returning date and result, then press `jButton1`, which probably adds a file row. Into `tableFileUploadModel` I write the name and path of a temp file that I have already deleted, so reading it must fail. These writes go through `onEdt` because the model belongs to Swing. The assertion is that the message differs from MSG85. I also check that `cm_tb_document_group` holds no row for entity type `fr_tb_enquiry_slip_issued_t` whose ENTITY_ID is the slip id followed by ";99". The ";99" suffix is unclear to me, but it is probably how that screen keys its groups, and I need to confirm it against the save code. Without this second check, a save that rolls back only partly would still pass.

For the second case I reuse "Amar", which probably already has one attached file from an earlier test. To make a Hindi copy I go through a temporary table: copy the row, set LANG_CD to 6, and insert it back. Doing it this way avoids listing every column, which would break whenever the table changes. Then I search, click the view column, and expect exactly one row in `tableFileUpload`. If the view joined on the slip code without filtering by language, this count would double.

One edge case needs care. A temporary table lives only on its own connection, so `DBConnection.getConnection()` has to return the same connection across the four statements. It is probably a shared connection, but that needs a look. The statements without a placeholder must not have a parameter bound to them, which is why binding depends on whether the SQL contains "?".

The only other changes are the imports for `PreparedStatement` and `DBConnection`. The Hindi row is left in the table after the test. The class's TAG-based cleanup probably removes it, since it has the same name and code, but I should check that the cleanup matches on name rather than on language.